UserStore calls greenDAO through unclear one-letter names (a_2, e_2, .a(), .b(), .c(), .d()), so its lookup and delete code cannot be read or checked against the library. It should use greenDAO's real, readable API, matching the other stores, without changing behaviour.

Right now UserStore keeps one cached query per instance, typed as e_2<User>. getDao() returns a_2<User, Long>. findById builds the query once from a UserId condition, then calls b(), c(0, userId) and d() on it. deleteById looks the user up and passes it to getDao().d(user) inside a try. These names say nothing, and they have to line up with the greenDAO types the rest of the project uses. So I'll map them one for one: Query and AbstractDao for the types, and where/eq/build, forCurrentThread/setParameter/unique and delete for the calls. The sibling stores map the same way.

Behaviour should not change. The query stays per-instance, and index 0 still takes userId. The property reference becomes UserDao.Properties.userId in lower camel case. I need to confirm the generated UserDao really declares that field. UserStore also extends BaseDao with no type arguments, unlike the other stores, so I should check that the getDao override still compiles. A test should show that findById returns the matching user, or null when there is none, and that deleteById removes an existing user.